The account category screen still calls the presenter, the account repository and the subscription item builder by method names that are being replaced with clearer ones across the codebase. The screen must keep working the same way: recording the tapped account, loading the user profile, and building the account list.

Today `onAccountClick` passes the tapped position to `presenter.setPosition`, then opens `AccountAlertsFragment` when the selected category is a `CategoryAccount`. The view setup reads a `UserProfile` from `accountRepository.getUserProfile()` and builds list items with `itemBuilder.build(...)`. Those items go to `AccountListViewProvider.bindAccountList`. The code around them renames unclear identifiers to readable ones, for example `getFirst`/`getSecond` on `Pair` and `Observable` and `Unit` in the contact presenter. This fragment has to follow the new names of the methods it calls, or it probably stops compiling.

I only rename the three call sites: `setAccountIndex`, `getSettings` (it still returns a `UserProfile`) and `buildItems`. The arguments stay as they are. I leave the category-name comparison, its key computation and its encoded strings untouched, because they are outside this rename and their behaviour must not shift. I still need to check that each renamed method keeps its old signature and meaning, especially that `getSettings` returns the same profile. I also need to check any other callers of the old names. A test should confirm that tapping an account records the same index and still picks the same destination fragment, and that the list builds with the same items.